Service lookups in this code go through a `ServiceLocator` imported from several different packages (`router`, `service`, `locator`). Those packages do not agree on one lookup method: some callers use `navigation`, others `getService`. Every one of these lookups should go through ARouter, so that dependency resolution is consistent everywhere.

In AreaHelper, `fileResourceService` and `areaClassService` are resolved through `router.ServiceLocator.getInstance().navigation(...)`. Other classes import a `ServiceLocator` from `service` or `locator` and call `getService(...)` instead. The `@Route` annotation also sometimes comes from `router.Route`. Because of this, each call site depends on whichever locator it happens to import. The services themselves are already registered with ARouter-style `@Route` paths, and the generated `$$ARouter$$Autowired` injector uses ARouter's `SerializationService`. So ARouter is the natural single lookup.

The fix is to replace each locator with `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(Class)`. The call shape stays the same, and the Java callers keep their casts. This has to be done in every file that uses any of the three locators, including the generated injector and the imports of `Route`. One edge case: these fields are initialised eagerly inside an `object`, so ARouter must already be initialised when AreaHelper is first touched, or `navigation` will probably return null. A test should check that both services resolve to non-null instances after ARouter init.